On the profile agreement screen, sections of type "agreement.simpleButton" are not rendered, so server-sent action buttons such as "close account" never appear. Each button should show its text, and tapping it should open its link as an in-app deeplink.

SimpleButtonCell already holds buttonText and link and binds them to a Button. Its overrides are the property layoutRes, initializeViewBinding and bindViewHolder. These probably do not match what BindableItem<SimpleButtonBinding> actually declares, which I expect to be getLayoutRes(), createBinding(view) and bind2(binding, position), so the cell cannot be built or used. That is likely why the simple-buttons section was left unbound. I will rename the overrides to match BindableItem rather than changing the base class, because other cells extend it. The bodies stay as they are, including the rule that a null or empty link clears the click listener, so a reused button never keeps a stale handler.

With the cell usable, FeedSectionBinder's default kind can build one SimpleButtonCell per ProfileActionButton. It puts them into a HeaderedItemList and sets that on the SingleCellGroup, so an empty button list gives an empty item list. The profile plugin then registers ProfileAccountSimpleButtonsSection under "agreement.simpleButton" with FeedSectionBinder(6). Tapping a button goes through a static ClickHandler.handle, which dispatches DeeplinkForward to the router found from the clicked view. The view-model test should parse a response that has a one-button simple-button section after the checkable and divider sections, and assert the per-section group counts are 2, 1, 1.